The Compose content classes, starting with the style picker dialog content, call the composer through single-letter names such as A, I, G, B and k, and compare against Composer.Companion.a. Reading or reviewing this code means guessing what each call does. The composer calls should use names that say what they do, consistently across the content classes, and rendering and callback reuse should stay exactly as they are.

Right now invoke in StylePickerDialogContent decides whether to run its body by calling composer.A with the low bit of the changed flags and a check that (intValue & 3) != 2, and it falls back to composer.k otherwise. Inside, it asks composer.I whether the dialog instance changed, reads the cached value with composer.G, and builds a new FragmentIndexCallback and stores it with composer.B only when the instance changed or the cached value equals Composer.Companion.a. The logic is fine; only the names hide it. ReprintAddressContent uses the same pattern and gets the same renames, so the naming stays consistent. The Composer declarations probably also need a look so these names exist there.

I map each call onto a descriptive name: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Companion.getEmpty(). The one thing to be careful about is argument order. shouldExecute takes the "parameters differ" boolean first and the intValue & 1 bit second, the reverse of A, so I have to swap the arguments and not just rename the method. I keep the trace calls and the remember-then-store shape unchanged. A test should confirm that the same dialog instance reuses the stored callback, that a changed or empty slot builds a new one, and that the skip path calls skipToGroupEnd.